Enterprise bean files (.ejb) show no useful actions in the IDE, so there is no way to compile or validate a bean, and no quick route to its properties sheet, from the file itself. Compiling a bean should validate it, and its properties should be one click away.

Today the loader for .ejb files only registers the extension and creates the data object. It does not override defaultActions, so an EJBeanDataObject node probably gets whatever generic default its base class gives. Meanwhile the data object is gaining compiler cookies (compile, build, clean) and a validate cookie, so that compiling a bean runs the validation checks. Without a Compile action in the node's action list, users have no obvious way to trigger those cookies.

I'll override defaultActions in the loader to return CompileAction, a separator (null), and PropertiesAction, each obtained through SystemAction.get. Doing it in the loader rather than on each node keeps one place for every .ejb file. This needs imports for CompileAction, PropertiesAction and SystemAction. Build and Clean actions are left out for now. A test should confirm that an .ejb node offers Compile first and Properties last, and that Compile on the node reaches the bean's compiler cookie.